DisclaimerViewState no longer matches the shared view-state contract the other screens are moving to. It uses a generic OneShotEvent message and the old uistate.ScreenState marker. The disclaimer screen should compile and behave like the other MVI states again, with no change to its initial empty, no-navigation setup.

Right now DisclaimerViewState implements ViewState as an interface. It types its message as OneShotEvent<ViewStateMarker?> and also implements ScreenState from the uistate package. Other view states, like MyReviewListViewState and NewPaymentCardViewState, are switching to a non-generic OneShotEvent, so the parameterised type no longer fits the overridden message property. ViewState is apparently now a class that needs a constructor call. I align with that: message becomes plain OneShotEvent, the supertype becomes ViewState(), and ScreenState is dropped along with its import in favour of ViewStateMarker, which is already imported here. I could keep ScreenState alongside, but it is probably part of the contract being retired, so leaving it would only add a second marker.

The documented starting state (empty content, no message, a do-nothing side effect) should stay as it is. Whatever builds the initial instance still needs a look to confirm it passes an untyped OneShotEvent. Any code that reads message as a ViewStateMarker? or checks for ScreenState will need updating. A test should check that the initial state has no message and a side effect that cannot run.